String-builder helpers are split across packages and named inconsistently. Native-library lookup uses a path helper, other code uses a `create` method from a text package. We want one builder utility with a single factory name used everywhere, so there is one place to maintain.

Right now the APK library locator builds each entry name, such as lib/arm64-v8a/libfoo.so when the separator is '/', by starting from PathUtil.start("lib") and appending File.separatorChar, the abi, another separator and the library name. Elsewhere, toString methods like the ones in TrafficStats and ConnectionInfo call StringBuilders.create, and RequestException imports StringBuilders from the text package. These are two entry points for the same thing, a StringBuilder seeded with an initial string. I am settling on util.StringBuilders with a factory named of, and switching every caller to it. That means PathUtil.start goes away in favour of StringBuilders.of("lib"), and every create call becomes of.

The appended pieces and their order stay the same, so entry names should not change. A test should build a name for a known abi and library and check it matches lib, separator, abi, separator, library name. I still need to check whether anything else uses PathUtil.start or the text package's StringBuilders.